ProviderBioTitleTest signs a caregiver in for each test but leaves that session behind after the test ends. The next test, in this class or another, can then start already signed in, so results depend on test order. Each test should leave the app signed out.

Right now tearDown is a one-line expression that only stops the stub backend started by startBackend(). Every test begins with signIn(server, "bio@example.com", "SITTER"), and the member session that creates lives in the app's SessionState singleton. Nothing resets it, so it outlives the server it came from and leaks into later tests. Those tests may skip sign-in screens or carry the wrong member type without anyone noticing. The fix is to turn tearDown into a block body that stops the server and then clears the session through SessionState.getInstance(), cast to SessionState, calling clearSession().

A cheaper option is clearing at the start of each test, but that only protects this class and not the tests that run after it. I stop the server first and clear the session second, so nothing that reacts to the clear finds the server still up. That ordering is probably harmless either way. The cast suggests getInstance() returns a wider type than SessionState, and it still needs a look. The guarantee to hold is that after this class runs, a fresh test finds no signed-in member.